Screen views tracked with a URL go out with the wrong "location": the screen name given by the caller is overwritten by the tracker's own current location, so analytics cannot tell which screen was viewed. Separately, the video share limit event is sent under a name with a trailing space, so it does not match the expected event name. Both should report correctly.

In addCommonProperties, the caller fills its own keys first, and then the method writes device_type, orientation, location and origin on top. So trackScreenViewWithUrl puts screenName under "location", and it is then replaced unconditionally by this tracker's location field (or an empty string). The existing comments even admit the screen name never reaches the event. The fix I want is narrow: keep a caller-supplied "location" and fall back to the tracker's field only when the key is absent. I don't want to reorder things so that the caller writes last, because device_type, orientation and origin should still win over anything the caller puts there, and the location-to-origin handover that follows should keep working as it does now. With the map being a ConcurrentHashMap, a containsKey check before the put is fine here because the map is local to each call.

One edge case: callers that put "location" by accident would now keep their value. That probably needs a look across the other track methods. I'll update both comments to match the new behaviour. Separately, I'll trim the trailing space from "video_share_limit_exceeded". Tests should check that a screen view with a URL sends the screen name as location, that events without a location get the tracker's value, and that the share-limit event name has no trailing space.